When the face server rejects a liveness package, for example a replayed package, the SDK reports only an UNKNOWN result. The server's reason for the rejection is lost. Callers need the rejection to come back as a processing failure that carries the server's message and a quality reason they can inspect, such as a blocked request. That lets an app tell the user why the session failed.

Right now the liveness client parses the server's JSON answer straight into an AgeEstimate and returns it. A transport error or malformed JSON becomes API_CALL_FAILED through failed(). When the server answers with a verdict that does not pass, its body carries a "code" and a "msg", and both are dropped. The caller sees UNKNOWN with no error attached. I keep the JSON object and parse the estimate as before. If "code" is present, I attach a LivenessException with SdkError.PROCESSING_FAILED and the server's message. Its cause is a FaceQualityException built from FaceViolation.fromCode on that code, so getQualityError().getReason() yields the violation.

I attach the error to the estimate instead of returning failed(). That keeps the session id, tag and UNKNOWN result the caller still needs, and it keeps API_CALL_FAILED for real call failures. A missing "msg" gives an empty string through optString. I still need to check what fromCode does with a code it does not know. The class comment should describe the new failure kind. The transport test should send a realistic package, judge it twice, and assert that the replay is UNKNOWN with reason BLOCKED_REQUEST. An unknown transaction should still give API_CALL_FAILED.